After the members dashboard is recreated, for example on rotation or when the system kills and restores it, the course status list it was showing is lost and comes back null. On the tablet layout, the listing fragment also ends up added a second time on top of the restored one. Recreation should bring back the same course status list and leave a single listing fragment.

In onCreate, when savedInstanceState is non-null, I read courseStatusList back with getSerializable("courseStatusList"). But onSaveInstanceState only writes loadsFirstTime and acadMembersStatus, so that read always returns null. The null list is then passed to MembersDashboardFragment.newInstance. The fix is to write courseStatusList into outState under the same key the restore path already reads. It is an ArrayList<MemberItem>, and the existing unchecked cast suggests MemberItem is Serializable. That still needs a check, because a non-serializable element would fail when the state is saved. I'll also correct the restore comment so it no longer says the list is never stored.

In the branch that builds the listing on every create, I use transactionListing.add with the "listing" tag. After recreation, the fragment manager has already restored the old fragment, so a duplicate lands in content_frame. Changing add to replace removes whatever is in the container and installs a fragment built with the restored status and list. That seems better than looking up the "listing" tag and skipping the add, because the new instance gets current arguments. A test should recreate the activity with a populated list and check that the list survives and that exactly one listing fragment is present.